There is no test for what happens when test data arrives as a zip and the fixture is set up to symlink. A zip is a single file, so the project handed back should be a symlink to the folder the zip was unpacked into, with the extracted sources inside it. Add a test that confirms this.

The test class already covers temp files and copying test data, but not a zip source when the second constructor argument of CidrTestDataFixture is true, which I take to mean symlinking. For a zip, the result of copyTestData can't simply link to the archive. It probably has to extract it first and then link the target path to the extracted folder. I still need to check that copyTestData really does this. If it doesn't, that has to change as well.

I build a small zip with ZipOutputStream over Files.newOutputStream, using a temp file from createTempIOFile(".zip"). It gets one main.c entry with trivial content, so the test depends on no checked-in data. I copy it to a "to" path inside a fresh temp dir. The test should check two things about the returned File: that Files.isSymbolicLink is true for it, and that main.c exists when resolved through the link. Together these show both the link and the extraction.